The SDK's screens, customer service among them, take their SDK action broadcasts from any sender, and one that arrives without extras makes the receiver fail. They should take only broadcasts sent under the SDK's own permission, and quietly ignore one that carries no extras.

Right now the customer service screen's receiver calls registerReceiver(receiver, filter) with no permission. Any broadcast matching GUEST_PROBLEM or MY_PROBLEM therefore reaches onReceive. There it reads intent.getExtras() and goes on to build a handler message from the bundle without checking it. A bare Intent with no extras gives a null bundle, and that probably fails further down. I'll register with the four-argument overload and pass QuavotorSdkService.broadcastPermission(this) with a null scheduler, so the permission comes from one shared place. I'll also return early when the bundle is null, before obtainMessage is called.

The same gap exists in the main, order and user-info screens, so they get the same registration and, where they read extras, the same guard. Senders must pass the permission as well. BindPhoneAction's PHONE_BIND_FORM_NOTICE broadcast is one, or the main screen would stop hearing it. Other senders probably need the same check. Tests should pin down that each screen's receiver is registered with that permission. They should also check that a permitted broadcast with no extras leaves the screen unchanged, for example that the list of my problems keeps its two entries.